In the preloading report editor's setup code, the click listeners for the add-tank button and the rbA through rbH and rbX radio buttons are registered with a redundant explicit cast of the activity to OnClickListener. The activity already implements that interface, so the casts are noise: they make the wiring look suspicious and invite warnings. Please register the listeners cleanly, without the casts and without changing how clicks are handled.

The activity is declared as implementing OnClickListener, and the lines just before the add-tank button already register this directly, for example scIGReleasedYNo.setOnClickListener(this). The add-tank button and rbA through rbH plus rbX instead pass (OnClickListener) this. Since this already has that type, the cast is an upcast that the compiler would insert anyway. It does nothing at runtime and cannot throw. It only adds clutter and probably an "unnecessary cast" warning in the IDE.

I am dropping the casts so these calls match the toggle button registration above them. I could instead pull the radio buttons into an array or a loop over ids to cut the repetition. That would change the structure of field assignments that other code probably relies on, and it goes beyond a cleanup. So I am keeping each field assignment and each listener call as it is, only without the cast. One thing needs checking: OnClickListener in the cast must resolve to the same type the activity implements, presumably View.OnClickListener through the imports. If it resolved to something else, the cast would not be redundant. The class declaration and the setters accepting this without complaint suggest it is the same type, but I will confirm this against the imports.

No other file needs to change, and the click handler is untouched. A test only needs to confirm that the class still compiles and that clicking a radio button or the add-tank button still reaches onClick.